Range checks on parsed BLE responses and commands are spread across several small helper classes (ValueValidator, Validation, CommandValidation, TimeChecks), each with its own naming, so it is hard to see which rules exist and where. We want all of them in one place. The door configuration response should also read its firmware version with a reader that matches the field's element type.

Right now the door config parser reads the advertising mode and keypad flag, then fills firmwareVersion through BleResponse.readByteArray. After that it reads the hardware revision bytes, masking each to unsigned. Once the whole payload is read, it calls ValueValidator for the LED brightness, the three fob actions and the advertising mode. Other classes do the same job through Validation, CommandValidation and TimeChecks. The cause is organic growth, not one bad rule. I'd rather gather every check into one preconditions-style helper than keep adding methods to ValueValidator, because the time and command checks don't belong in a class named for values. Most checks become check* methods, but validateByte keeps its name. The call order stays the same, so validation still runs only after every field is assigned. In ConfigurationResponse the discoveryEnabled read still happens after validation.

firmwareVersion is probably short-typed like hardwareRevision, so a byte-array reader is the wrong fit. I'm switching to BleResponse.readShorts. I still need to check how many bytes readShorts consumes per entry and whether it masks to unsigned, because the hardware revision read depends on the buffer position. A test should parse a known payload and pin all three firmware entries, the hardware revision values (a 0xFF byte must become 255) and the optional trailing byte. The other callers of the old helpers still need updating, and the old classes can then be removed.